When a search result comes back after the user has left the activity tab, by navigating away, rotating, or backgrounding the app, the app can crash. A late result should be dropped quietly, or its result list shown if the host is still present, with no crash.

The success branch of the handler in TabActivityFragment builds a searchActivityListFragment and swaps it into R.id.activity_list. It uses getActivity().getSupportFragmentManager(), because that container lives in the activity layout. The existing comment already says getActivity() is null once the fragment is detached, yet the code dereferences it without checking. That gives a NullPointerException if the search finishes after detach. A second crash is possible: commit() throws IllegalStateException when the activity has already saved its state, for example when the result lands while the app is in the background.

I'll leave the case early with break when getActivity() is null, and switch to commitAllowingStateLoss(). Losing this transaction on state restore is acceptable, because it only shows a result list that a fresh search can rebuild. The other choice is to queue the transaction until the activity resumes, which is more machinery than this needs. The failure case 1001 probably deserves a look too, in case it touches the activity. A test should deliver the success message to a detached fragment and to one whose host has been stopped, and assert that no exception is thrown.